On the reward-out tab, when a refresh request comes back with no data, the no-network page appears but the pull-to-refresh spinner keeps spinning. Tapping a record in the list also probably fails, because the click handler is typed for account-record rows rather than reward-out rows. The refresh indicator should stop whenever a load ends, including on failure. Tapping a reward-out entry should open the income detail page without a type error.

When the result handler gets null data, it dismisses the default page view, shows `DefaultType.NONETDATA` and returns early. The success path probably clears refreshing later on, but this early return skips any call that stops `swipeToLoadLayout`. A pull-to-refresh that ends with no data therefore leaves the spinner running. I want to stop it inside the null branch, before the empty state is shown and before the return. I'll guard it with `isRefreshing()` so a load-more or first load that isn't a refresh is left alone. I considered moving the refresh reset to the top of the method, but that would change when the indicator stops on the success path too. Keeping the fix inside the null branch limits it to the failing case.

`recordClickListener` is declared as `OnItemClickListener<UserAccountList, MyAccountRecordItem>`, but the list uses `RewarOutAdapter`. Its rows are most likely `RewarOut.DiamondDetailListBean` items shown in `RewarOutItem` cells. Because the listener field is a raw type, the compiler doesn't catch the mismatch, and a click would likely throw a ClassCastException at the bridge method. I'll retype the listener to the bean and cell the adapter really uses. I'll also swap the import from `MyAccountRecordItem` to `RewarOutItem`. `UserAccountList` is still imported, so I need to check whether anything else uses it. Tests should check two things: a refresh that returns null ends with refreshing false and the no-net page visible, and tapping a reward-out row starts `PayIncomeDetailActivity` without crashing.